The deliver-handling code in the CMPP client handler uses local names that hide what they hold. The parsed header is called `smh`. The normalized sender number is `newSreMdn`, which looks like a typo for "src". The message content bytes are `temp`, and the same bytes are later parsed as a status report. Anyone reading or changing this path has to trace each variable to learn its meaning. I want these locals renamed so the names say what they hold. Behaviour, wire output and the queued reply JSON must stay exactly as they are.

In `CmppClientHandler`, the channel read path builds a `CmppHeader` called `smh` and parses the incoming buffer into it. It closes the channel when `parse` returns a negative value. It then reads the command id and total length from it. Further down, the deliver branch declares `newSreMdn`, `deliver30`, `deliver`, `seq`, `callMdn`, `registeredDelivery` and `temp`. Depending on whether `conn.getVersion()` is "48", one of the two deliver parsers fills those locals. `temp` holds the message content either way.

When `registeredDelivery` is 0, that content goes into a `DeliverReply` together with the sender number, minus any leading "86". When it is 1, the same bytes are handed to `CmppReport` or `CmppReportV3` to parse. So `temp` is not a throwaway buffer at all. It is the deliver's message content, and it is used in two places.

The problem is readability, nothing more. `smh` gives no hint that it is the parsed header. `newSreMdn` reads as a misspelling of "src", and that makes a reader wonder whether it is a different field from `srcMdn`. `temp` hides the fact that the report parse reads the message content. I'll rename these to `header`, `newSrcMdn` and `content`.

I could go further and pull the version-specific deliver handling out into helpers, because the two branches are nearly identical. But that changes control flow in a sensitive protocol path and mixes a refactor into what should be a pure rename. I'll keep this to renaming. Restructuring can be judged separately later.

Each name is local to the method, so every use sits in this file's method body. For `header`, that means the `parse` call and the two getters. For `newSrcMdn`, it means the declaration, the two assignments in each version branch, and the `DeliverReply` constructor calls. For `content`, it means the declaration, the assignment in each branch, the `DeliverReply` arguments, and both report `parse(content, content.length)` calls.

I need to check that `header` doesn't collide with anything already in scope in this method. The code calls `deliver30.getHeader()`, but that is a method call, not a local. Still, I'll scan the whole method for an existing `header` or `content` local, or a field that the new names would shadow in a way that changes meaning. `content` must stay definitely assigned in both branches before the report block reads it. Both branches assign it, just as they assigned `temp` before. The `DeliverReply` constructor is positional, so renaming the arguments leaves the JSON from `JSON.toJSONString` unchanged. The field names come from `DeliverReply` itself, not from the local names.

No other file should need to change. A behaviour-preserving test should pin down a few things. A deliver with `registeredDelivery` 0 and sender "86123" must still produce a reply whose source is "123" and whose content bytes match the payload. A report deliver with `registeredDelivery` 1 must still parse its status from the message content. A header whose `parse` returns a negative value must still close the channel. All three should hold under both the "48" version and the other version.